Several callback overrides in the cloud download view still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the EcatalogLoadListener progress callbacks and the onError and onResult handlers. The names say nothing about what each value means, so readers have to look up the interface to learn which int is which. The parameters should get descriptive names that match their roles, with no change in behaviour. This makes the download and error paths easier to read and maintain.

In CloudDownloadView, the anonymous EcatalogLoadListener instances passed to submitOperation, startDownload and openDownloadedFile all override onLoadProgress with four opaque parameters. onError takes (Object msg, int arg1) and forwards arg1 as the second argument to ecatalogManager.show. onResult takes (Object arg0, int arg1) and ignores both. I am renaming the progress parameters to total, curPage, status and bean. In onError the int becomes position, which is what show appears to use it for, and in onResult the parameters become result and taskType. I am inferring these meanings from how the values are used and from the listener's semantics, so I still need to check them against the interface declarations and any documentation, to make sure I am not giving a wrong meaning to a field. The same cleanup is going on elsewhere, in PhotoPreviewFragment's onPageScrollStateChanged and MyRecordsFragment's callError, so the naming should stay consistent across these.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers change. The one place a renamed parameter is used in a body is onError. There I have to update the reference passed to show so that it still forwards the same value, because leaving a stale arg1 would not compile. The two empty onLoadProgress bodies and the Log.e call stay as they are. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.